The take-away message lock timer in TakeAwayAdapterNew can misbehave if the list changes during the delay. If the list shrinks, the guest's notified flag is never cleared in the database. If items shift, the in-memory flag is cleared on whichever item now sits at that position. The lock should always be released for the guest who was messaged.

Today, startMessageLockTimer captures the guest ID when it is scheduled. The delayed runnable then re-reads mDeliveryList by position. Everything sits behind a check that position is less than size and that the item there is not null: updateIsNotifiedForItem, checkNotificationStatus and setmIsNotified(0). So if the list shrinks, the database reset is skipped and the guest probably stays locked. If rows shift, setmIsNotified(0) hits the wrong item while checkNotificationStatus still uses the old id. My fix captures the TakeAwayList object at scheduling time. The runnable then always calls updateIsNotifiedForItem(id, 0) and lockedItem.setmIsNotified(0). It calls checkNotificationStatus only when mDeliveryList still contains that object, because parentRow may no longer belong to it. The waiting-list and reservation adapters are moving their database reset out of the guard in the same way.

One edge case: contains() relies on TakeAwayList.equals, which still needs a look. If the list is replaced with fresh objects, the UI refresh is skipped, though both resets still happen. Tests should check three things: the database reset runs after the list shrinks, the captured item's flag is cleared after a reorder, and no other item's flag changes.